When several push notifications arrive, tapping any of them doesn't behave reliably. Every notification shares the same launch intent, so once one is tapped, the others can stop opening the app. Each notification should open the app on its own, no matter how many are showing or in what order they are tapped.

Right now the message handler builds a PendingIntent for MainActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. It then posts the notification under an id taken from System.currentTimeMillis().toInt(). Android matches PendingIntents by request code plus intent, not by extras. That means every notification gets the same one-shot PendingIntent. After one of them fires, the intent is used up, and the other notifications still showing can no longer launch the activity.

The simplest fix is to compute the timestamp id once and use it for both the request code and the notify call. That gives each notification its own PendingIntent and keeps the id and intent in step. Reusing the existing timestamp scheme also means I don't need a counter or any persisted state. The edge case stays the same as today: two messages in the same millisecond collide, as the existing comment already says. A test should post two notifications and check that each one's content intent still opens MainActivity after the other has been tapped.